Across the Compose screens, including the proxy charge page, the row, column and box layouts get their measure policies from helpers with unclear names such as `m_2.a`, `f_2.a` and `x.h_2.c`. Box child alignment goes through a similarly opaque `e_2.a`. It is hard to tell which layout each call builds, and the code is tied to helpers whose meaning and stability are uncertain. I want these call sites to use the standard, clearly named Compose foundation layout entry points. The screens must look and behave exactly as they do today, so the layout code becomes readable and maintainable.

Each layout block in this page follows the same hand-expanded Compose pattern. It opens a replaceable group with a fixed key: 693286680 for rows, -483455358 for columns, 733328855 for boxes. It then fetches a MeasurePolicy, opens the -1323940314 group, and reads the compound key hash and the current composition-local map. The policy itself comes from `androidx.compose.foundation.layout.m_2.a` for rows, `f_2.a` for columns and `x.h_2.c` for boxes. Each takes an arrangement and/or alignment plus the composer. Inside the selection-indicator box, the icon modifier is aligned through `androidx.compose.foundation.layout.e_2.a.align`.

The problem is that nothing in these names says what they do. Only the surrounding group keys, the local variable names and the argument types hint that one is a row policy and another a box policy. The foundation layout library exposes the same operations under descriptive names: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy`, and `BoxScopeInstance.INSTANCE.align` for box-scoped alignment. Calling those directly makes each block self-describing and depends on a known API surface instead of helpers of unclear origin.

The library functions take one more argument than the current helpers: a trailing int, the `$changed` bitmask the compiler normally threads through. I pass 0 everywhere. That tells the runtime nothing is known to be stable or unchanged, so it compares the arguments itself. This is the conservative choice and should give the same remembered policies as today. The arrangement and alignment arguments stay exactly as they are: `getTop` or `getCenter` with `getCenterHorizontally` for columns, the shared `getStart` with `getCenterVertically` for rows, and `getTopStart` with `false` for the box. The group keys also stay untouched, so slot-table structure and recomposition identity are preserved. This matters most for the keyed box inside the option item, which the existing comment says must keep sibling groups stable when it appears or disappears.

I considered wrapping the helpers in local named methods instead. That would only add another layer over something the library already names well. I also considered rewriting the blocks as idiomatic `Row`/`Column`/`Box` calls. That would change the composition structure far more than needed, and the hand-written group sequence elsewhere relies on it. So the change is limited to swapping the policy lookups and the box `align` call, plus importing `BoxKt`, `BoxScopeInstance`, `ColumnKt` and `RowKt`.

I am deliberately leaving other opaque helpers alone in this pass. That includes the padding and size modifiers (`l_2.j`, `p_2.f`, `p_2.j`), the `p2.a_2.b` materialize call, `r.z_2.b`, and the clickable modifier from `n3_2.a`. Mixing those in would widen the risk. The same replacement is needed in the other screens that use these layout helpers, such as the filter panel, goods composables and withdraw screen, so the codebase converges on one style. Any remaining call sites to `m_2.a`, `f_2.a`, `x.h_2.c` or `e_2.a` still need a search before the old helpers can be considered unused.

For verification, the page should compile against the foundation layout version in use. The named functions' signatures, especially the trailing int parameter, still need a look against that version. A screenshot or UI test of the charge page should confirm the balance row, history link, input row, diamond and price rows, and the selected-option checkmark aligned bottom-end all render identically before and after. A recomposition test that toggles the selected option should confirm the keyed box group still appears and disappears without disturbing its siblings.